Caller-name lookups mangle or drop Swedish characters. A hit-list name like "Göran Åberg" is not recognised. A server that sends a Content-Encoding header gets its value treated as the text charset. Lookups should return names with å, ä and ö intact, whatever compression headers the server sends.

Today HttpUtils takes httpConn.getContentEncoding() as the charset name and parses the charset out of Content-Type only when that header is absent. So a server sending "Content-Encoding: identity" makes Charset.forName fail or pick something wrong, because that header names a compression, not a charset. I'll always parse the charset from Content-Type. If Content-Type is missing, or has no ';' or '=', it falls back to defaultEncoding or UTF-8, so a null Content-Type has to land in that fallback too. Separately, MobilHittaSeLookup's namePattern uses \w, which matches only ASCII, so names with ö or Å anywhere after their first letter never match. Adding UNICODE_CHARACTER_CLASS fixes that without spelling out letter ranges.

In LookupTest, the external-list handler should send "Content-Encoding: identity" and still parse both numbers. A new mobilHittaSeLookup page with "Göran Åberg", written as escapes so the source file's encoding doesn't matter, should come back unchanged. TelemarketingLookup's default string was written as UTF-8 bytes misread as single-byte characters, so I'll correct that constant to the real "Försäljare".